The data-binding classes look up their views through `R.ViewIds`, but Android generates view IDs under the nested class `R.id`. As a result these bindings don't compile against the generated resources. They should resolve the same layout IDs through the standard resource class so the build succeeds again.

In SquareMediaBinding, the static block fills `sViewsWithIds` with four entries: `imgMedia`, `txtFileSize`, `txtDuration` and `imgSelection`, mapped to slots 1 through 4. Every key is read from `com.quanetia.magtapp.R.ViewIds`. The aapt-generated R class puts view IDs in `R.id`, so these references probably don't resolve at all. The fix is to point each key at `R.id` and leave the names and slot numbers exactly as they are, because the super constructor casts the bindings array by slot.

I'm not adding a `ViewIds` alias or shim, since that would keep a nonstandard name alive. The same rename is needed across the other bindings that use `R.ViewIds`, whether they write the fully qualified form or a bare `R`. A search for any remaining `R.ViewIds` references is still worth doing. A test should confirm that the module compiles and that inflating the layout gives non-null views in each slot.